The ledger transactions screen no longer builds against the reworked app utilities. Its formatted transaction date can now come back missing, and the theme lookup uses an outdated accessor. It should build again, read the theme from the app session, and never crash on an unformattable date.

The view model formats each transaction's date from the building's ISO format, using Locale.US to read and Locale.getDefault() to write. It passes the result straight into the item it builds, so it assumes a non-null String. The formatting helper probably returns a nullable String now, since an unparseable date has nothing to return, and the call no longer type-checks. I will fall back with orEmpty() instead of forcing with !! or dropping the row. That keeps the transaction in the list with a blank date and avoids a crash. A test should pin down that a malformed date gives an empty string, not an exception.

The separator colour still comes from AppUiUtils.getInstance(context).theme. Nearby adapters already reach theme data through AppUiUtils.getAppSession(context), so I will switch to that accessor and read the same theme from the session. The isHexColor guard stays in place, so a non-hex app_background_color still leaves separatorColor at 0, which is transparent. A test should check the parsed colour when the value is hex and 0 when it is not. Other callers of getInstance probably need the same update and still need a look.